The payment result screen ignores what its view model tells it. While a request runs, no loading overlay or animation appears. Tapping to save the payment as a favourite does not open the name dialog. The "payment saved" dialog never shows, errors never surface, and going back does not refresh the parent. The amount paid and the merchant's name are also missing. The screen should fade a loading overlay in and out and react to each of these events. Asking for details must not crash the app, because this screen has no route to a details screen.

Right now the fragment subscribes to `output.isLoading` and to `presenter.items()` with empty lambdas, so every loading change and every event is dropped. `PaymentResultObserver` already holds the handling for both streams. It switches on an index: 0 treats the value as a Boolean loading flag, and the other branch dispatches on the event type. But nothing constructs it. Its code also expects a `PaymentResultBinding` whose `content` is a `LoadingContentBinding`, and that does not match the fragment's actual `MultiLayoutBinding2`. On top of that, the fragment's `binding` is private, so the Java observer could not reach it.

I would rather connect this existing observer than rewrite its logic as Kotlin lambdas inside the fragment. The branching already exists, and the fragment stays thin. The loading stream goes to `PaymentResultObserver(this, 0)` and the event stream to `PaymentResultObserver(this, 1)`. For this to compile, the observer has to use `MultiLayoutBinding2` and `LoadingBinding`, and the fade helpers from `UiUtilsKt2` in place of `Views`. Showing and hiding both keep 300 ms, so the overlay fades at the same speed each way. The animation plays on show and is cancelled on hide. For the favourite action I call `dispatchAction` instead of `navigate`. I still need to confirm that `BaseScreenFragment` exposes it with that `(directions, Boolean)` shape.

The `openDetails` branch is the awkward one. It reads the transaction from the screen's args and navigates with an `OpenDetailsEvent`. No navigation graph that contains this screen has a direction to a details screen, so that call would probably fail at runtime instead of opening anything. One alternative is to add a direction to the graph, but that widens the change into the navigation setup, and I do not know which graph should own it. So the branch becomes a deliberate no-op with a comment explaining why. That also removes the `PaymentTransaction` import.

Several things in the fragment have to change along with this. `binding` needs `@JvmField` so Java can read `fragment.binding`. The observer calls `fragment.infoDialog.getValue()`, so the fragment needs an `infoDialog` lazy field for the "payment saved" dialog. The click wiring looks crossed: the root currently feeds `primaryClicks` and the card feeds `actionClicks`. I want to swap them, but I should confirm with the view model which input means which. The fragment should also fill the amount and the merchant name from `args.details`. The amount is formatted with `Formatter.formatPrice` and followed by the currency name.

There are a few edge cases. A null loading value would throw a NullPointerException when the Boolean is unboxed. The stream comes through `distinctUntilChanged`, and I assume the view model never emits null, but that deserves a look. Events pass through `throttleFirst(500, MILLISECONDS)`, so rapid repeats collapse. The fragment references `binding` after view creation, so the subscriptions have to stay inside the view lifecycle. They should keep being cleared through `compositeDisposable` so a destroyed view is never touched. `goBack` hands the parent fragment to `BaseScreenFragment.refreshParentDialog`, and that parent may be null.

Tests should pin down several behaviours. A true loading value makes `loadingBack` visible and plays the animation, and false hides it and cancels the animation. `OpenFavoriteEvent` dispatches the action to `action_paymentMerchantResultFragment_to_inputFavoriteDialog2`. `showInfoDialog` shows the dialog, and `goBack` refreshes the parent. A show-error event reaches `showError`. `openDetails` does nothing and does not throw. The amount and merchant text should match the arguments.